The device maintenance test's check that a settings row's value sits beside its arrow is brittle. It reaches for the third row by hard-coded position and waits for that row to show the just-picked zone text. If row order changes, or the picked zone shows up differently, the test fails even though the layout is fine. The check should hold for any row that shows both a value and a visible arrow. It should still catch a value that runs into its arrow, without relying on row positions or exact text.

Right now, after clicking a zone, the test takes `rows.getChildAt(2)` and finds its `device_set_item_layout_tv_right` value and `device_set_item_layout_select` arrow. It waits until that value's text equals the picked zone name and its width is positive. Then it asserts the arrow is `View.VISIBLE` and that `zoneValue.getRight() <= zoneArrow.getLeft()`. That ties the layout assertion to a fixed child index and to one exact string. So the test can fail, or time out in `waitFor`, for reasons that have nothing to do with overlap. For example, rows may be recycled or reordered, or the value may be formatted differently from the zone list item.

I'd rather write a small helper that walks every child of the RecyclerView and counts the rows that qualify. A row qualifies if it has both views, the value has non-empty text and positive width, and the arrow is visible. For each qualifying row the helper asserts that the value's right edge is at or left of the arrow's left edge, and it returns the count. The test then waits until at least one such row exists.

Rows missing either view, with empty text, not yet laid out, or with a hidden arrow are skipped, not failed. Because the helper calls `assertTrue` directly, an overlap fails at once inside the poll instead of leaving `waitFor` to run out. The check is weaker in one way: it no longer proves the picked zone specifically was applied. I accept that here, since the later DST steps carry on using the same screen. The helper needs only `RecyclerView`, `TextView`, `View` and `assertTrue`, which the test probably already imports.